The generic field names `service` and `filterRepository` on EventFilterActivity hide what they hold: a user-chooser dialog provider and a system log filter manager. Rename them to say so, and keep the activity's injector and every other reference working after the rename.

EventFilterActivityInjector is a set of static helpers that assign dependencies straight into fields of EventFilterActivity. injectService stores a UserChooserDialogProvider into `obj.service`, and injectFilterRepository stores a SystemLogFilterManager into `obj.filterRepository`. The activity is probably getting those fields renamed to `chooseUserService` and `manager`, which says better what each one holds. Because the injector writes the fields directly rather than through setters, it stops compiling until its assignments point at the new names. So I update those two assignments and leave the rest alone.

I keep the injector's method names, injectService and injectFilterRepository, as they are. Something generated or hand-written probably calls them, and renaming them would spread the change further than needed. injectController is unaffected. I still need to check the activity for any remaining uses of the old field names, plus any test or other class that touches them. No new behaviour comes in. A build, plus a check that the activity still receives both dependencies, covers this.